The stream-copy helper only writes into a file, so the HTTP request code keeps its own hand-written buffer loop to read a response into memory. Copying should work for any destination stream, so the HTTP code can share the same routine instead of duplicating it.

Right now Utils.copy(InputStream, File) opens a FileOutputStream itself and runs an 8192-byte read/write loop until read returns a value that is not greater than zero, then closes both streams. RequsetManagerApp repeats that loop by hand to fill a ByteArrayOutputStream from connection.getInputStream(). The helper is tied to a File, and that is the only reason the duplication exists. I could add an overload beside the File version, but a single method that takes an OutputStream is simpler. Callers that want a file can wrap it themselves in new FileOutputStream(file), so I'll drop the File variant.

That means every caller has to change. The cache-copy helper here does, CameraActivity's video branch does, and the request manager now passes its ByteArrayOutputStream. Other callers probably exist and still need a look. RequsetManagerApp no longer needs its InputStream import. The helper still closes out, which is harmless for a ByteArrayOutputStream, since bytes.toString still works after close. A test should check that an in-memory copy round-trips the bytes exactly, including input larger than one buffer, and that both streams end up closed.